Several click handlers in ButtonHubActivity, and in many other activities across the app, build an Intent named secondIntent with a target class name and then never use it. These dead intents mislead anyone reading the code and should go.

In ButtonHubActivity, two click paths build a new Intent called secondIntent and give it a class in the com.quameto.sport package through setClassName. One targets GeutrfztkunalhyxwirsxActivity and the other WsurafgmezehaumnmcddActivity. In the lines I'm working with, neither intent is ever passed to startActivity or stored. All it does is allocate an object, and a reader could easily think a second screen opens. The same pattern turns up in NavigationActivity, StartActivity, MenuActivity4, HubActivity, MainActivity and a long list of others, so I'm clearing them out together across the app rather than one file at a time.

Deleting the two statements is enough. There is no launch to keep, so I'm not wiring these up to startActivity. The neighbouring SQLiteOpenHelper work and its finally cleanup stay exactly as they are. Before deleting, I still need to confirm that nothing later in each handler reads secondIntent. I also need to check that the Intent import is still used elsewhere in the file. A test should show that each click still performs its database and file work and that no extra activity is launched.